The statistics wrapper class in the `unnamed` package is called `StatisticsManager2`. The name doesn't say what the class does: it wraps a delegate, filters events and sends them on. The "2" suggests a second manager that does not exist. Please give it a name that matches its role, and update every caller and test so everything builds and passes as before.

`StatisticsManager2` is a final class implementing `IStatistics`. It holds a `DefaultStatistics` delegate and a `StatisticsFilter`, and it is a lazily created singleton behind double-checked locking on a volatile `instance` field. Callers use it to upload and flush events. `AdStatisticsReporter.sendEvent` and the SDK start in `u` reach it through `getInstance(context)`. I want to rename it `StatisticsSender`, because sending filtered events is what it actually does. The behaviour stays exactly the same: same fields, same locking, same delegate.

The rename touches every reference. That includes imports, the `synchronized` class literal, the Javadoc in `AdStatisticsReporter`, and the test helpers. `AppStart` resets singletons by a fully qualified name string, so `"unnamed.StatisticsSender"` has to be written out there by hand, because the compiler won't catch a stale string. `StatisticsTest` also sets the public `instance` field to null directly. For tests, the existing ones in `TimersTest`, `StatisticsTest` and `StatsRun` only need the new name. If they still pass, that confirms the rename kept the behaviour.